The defeat test does not reach game over by play. It starts a stock battle and sets every hero's HP to 1, because one monster's blows against level-15 heroes would take hundreds of rounds. So it never shows that a party can actually be beaten. It also never checks that the player cannot skip the game-over screen early. The test should lose a real fight against a larger group of monsters with nothing forced. It should then prove that the right soft key does nothing until the game-over fade has finished.

Today the test calls Game.toBattle and fixes the rolls with dice(90). It then sets endFrame to 1 on each actor so that one hit fells each hero. The loop guards for up to 40 seconds and then asserts that mode is 8. After that it waits for creditsDone, checks that the screen is dark and presses the right soft key. Forcing endFrame skips the real damage path. It also makes the test depend on a field, not on play.

I want the loss to come from play. I start on the field and roll dice(4), which should give a random battle at the first step with five monsters. I assert that bulletCount is 5 so a change in the encounter table fails here clearly. Then dice(90) makes every monster's blow hit. Five attackers should bring the party down in a bearable time. I still raise the loop's limit to 180 seconds. I only press keys when battleState is 0 and inputLocked is false, because presses during a lock are probably dropped or land in the wrong state. When the loop ends, I wait for mode 8 with a 10-second await rather than a plain assert. That way the last monster's animation does not race the check.

The new behaviour to pin down is the early key. Once fadeOut is true and creditsDone is still false, I hold the right soft key for 100 ms. I assert that mode is still 8, so continue must wait for the fade's end. I hold the key rather than tap it, so the press surely registers. After that, the existing wait for creditsDone, the dark-pixel check and the step to the title stay as they are.